The dialog code calls the same small helpers under several different names. The entry and exit slide animation is `createDialogAnimation` in some dialogs, `makeDialogAnimation` in others and `popupAnimation` in the settings dialog, and the daily-winnings read has a name that does not say which figure it returns. This makes the dialogs hard to read and keep consistent. The helpers should each have one clear name that every dialog uses, including the mission dialog. Nothing should change for players: the same animations, and the same win totals and mission thresholds.

In MissionDialog, a single daily win figure is read from `UserDataStore.getTodayTotalWin` in two places. One read happens once before the `switch (typeId)`, so each win case checks eligibility and labels the next tier from one snapshot. The other read happens in the daily-win mission block, which compares the total against 50000. The show and hide paths build their animations with `AnimUtil.createDialogAnimation`, using (true, 0f, 0f, 0.2f, 0f, 150) to show and (false, 0f, 0f, 0.15f, -0.02f, 150) to hide. Other dialogs call the same kind of animation `makeDialogAnimation` or `popupAnimation`.

I am bringing every dialog onto one name for each helper: `AnimUtil.slide` and `UserDataStore.getTodayWinPrize`. In MissionDialog I only swap the call sites. The arguments, the read-once snapshot before the switch and the `>= 50000` check all stay exactly as they are. I could leave aliases for the old names, but then the inconsistency would keep growing, so I move every caller in the same pass. That covers BuyCardDialog, RewardDialog, RateDialog, ResultDialog, SettingDialog and RewardGiftDialog, along with the related renames that travel with them. The `UserDataStore` and `AnimUtil` definitions need changing too, and I still need to check that nothing else calls the old names.

What matters most is that `getTodayWinPrize` returns exactly what `getTodayTotalWin` returned. If it reads a different stored figure, the mission tiers and the 50000 gem mission would quietly change. A test should pin the daily win value for a few stored totals, including values just below and at 50000. The animation renames are behaviour-neutral as long as the parameters are passed through unchanged, which is worth a quick check on one show and one hide call.